The confirmation dialogs in this PLN collective payment screen compare the result of JOptionPane.showConfirmDialog against bare 0 and 1. This applies to the inquiry prompt, the payment prompt and the print prompt. A reader has to remember which number means Yes and which means No, and the same raw-number pattern is repeated across many other screens in the project. The comparisons should say what they mean, so that Yes and No are obvious at a glance. Behaviour for Yes, No and closing the dialog must stay exactly as it is today.

In this class, three handlers each show a YES_NO_OPTION confirm dialog and branch on the returned int. They store it in ketikinq or ketik. When the value is 0 they start WorkerLoopInq, start the payment WorkerLoop, or print. When it is 1 they simply return. The values are correct, since Swing defines YES_OPTION as 0 and NO_OPTION as 1. But the literals hide that meaning, and they only work because of that numbering. Nothing is broken. The problem is readability, and the risk that someone copies the pattern with the wrong number.

I'll replace each literal with JOptionPane.YES_OPTION or JOptionPane.NO_OPTION. Those are the library's own named constants, and JOptionPane is already in use here, so nothing new needs importing. I won't restructure the branches into a single yes check or a switch. The else-if for No is redundant, because it just returns, but removing it is a separate cleanup. Keeping each handler's shape means the change has no effect on how it behaves.

The edge case is closing the dialog, which returns CLOSED_OPTION (-1). That value matches neither branch before or after this change, so the handler does nothing. The printing branch also keeps its Dotmatrix check on Login.bacasetprinter and its fallback message unchanged. The same literal pattern appears in the sibling screens, such as KolektiveARAPlnPost1, OvoTTY, PlnNontag_old2603, Kurir1_newSpek2 and Mlokodepos_newSpekOffline. I'll apply the same substitution there so the project is consistent. Any remaining screens still need a search for comparisons against 0 and 1 on showConfirmDialog results. A test would check that Yes starts the worker or printing. It would also check that both No and closing the dialog leave the state unchanged.